The data choosers keep the match count from their last search in a way that is shared or inconsistent. In this chooser, a static count is still written on every search alongside a per-thread copy, and only the per-thread copy is ever read. The count should belong only to the thread that ran the search, with one field and one clear meaning, matching the other choosers.

Today getDataChooserResult in FindAcceptLevelSecond asks FindAcceptLevelService for the "A2" results. It then writes service.getSize() twice: once into a static int size and once into a ThreadLocal named threadSize. getDataChooserResultSize ignores its arguments and returns threadSize.get(), so reads are already per thread. The static int is written but never read. It is shared by every instance and every thread, and it makes the javadoc describing shared state misleading. I want one per-thread holder only. I'll name it size and build it with ThreadLocal.withInitial(() -> 0) so it does not need an anonymous subclass. The javadoc should say it is per thread.

Behaviour stays the same. A thread that has never searched gets 0. On a pooled thread, a later call still sees that thread's last count, so callers must search before asking for the size. The other choosers in this change move to the same per-thread pattern, and ClientDataChooser moves to an instance field. A test should run searches with different result counts on two threads and check that each thread reads back its own count. It should also check that a fresh thread reads 0.